Tapping a table group to select it sometimes deselects it instead. If the user taps the same group a second time before the tabs reflect the first selection, the group flips back to unselected and that state is saved. Selecting a group should always leave it selected.

In TableParentTouchViewModel, when the chosen tableGroup name matches a saved group (id not -1), the code first finds any other group in tableGroupsLive still marked isSelected, clears it and saves it. It then sets foundGroup.isSelected to its negation, saves it and pushes it into selectedTableGroup. Because of that negation, a repeated tap before the tab UI catches up toggles the group off again. The repository then stores it deselected while selectedTableGroup still points at it, so the persisted state and the UI disagree.

This path is a "select this group" action, not a toggle, so I set isSelected to true outright instead of debouncing taps in the UI. A repeated tap then leaves the group selected, and clearing the other selected group keeps working as before. I'm also updating the comment to describe this. A test should call the selection twice with the same group name and check that the group stays selected both in memory and in what is saved, and that any previously selected group ends up cleared.